Typing a local path that is not a valid URI into the image chooser breaks getURL. A path with a space, such as "/data/my typed.fits", or one with a backslash, is an example. It throws URISyntaxException instead of giving a file URL. Such paths should open like any other local file.

Today getURL builds a URI straight from the selected combo box string. If that string has no scheme, it turns the URI text into a File and takes its file URL. That handles "/data/a.fits", but a space or a backslash is illegal in a URI. So the constructor throws before the no-scheme branch is ever reached, and a perfectly ordinary local path is rejected. I don't want to pre-escape the string, because that would mangle entries that are real URIs. So I keep the existing parse. Only when it fails with URISyntaxException do I treat the raw text as a file path and return File.toURI().toURL(), which does the encoding properly.

A null selection should still throw, as the doc comment promises. I think the URI constructor throws NullPointerException for null, which the new catch does not intercept, but I should confirm that. The doc comment needs a sentence about non-URI paths. The test should type "/data/my typed.fits" and expect getURL to equal new File(that).toURI().toURL().